Some callers of BlockLogger reach it through forms it does not offer today. They reach a logger via `.instance`, on a logger object or on the class itself, and they call a short `log(tag, message)` or `BlockLogger.log(logger, tag, message)`. These calls do not compile. BlockLogger should accept these forms and write them at info level under the logger's own tag, like its existing methods, so those callers build and work.

BlockLogger currently has level methods (error, debug, info, verbose and so on). Each writes through TaggedLogger under this logger's own `tag` as "tag,message". The companion already has a static `info(logger, tag, message)` for callers that pass the logger explicitly. It has no short `log` form and no `instance` accessor. I'm adding only the missing entry points and routing them all to `info`, so no new output format or level mapping appears. I'm not introducing a separate singleton. On an instance, `instance` returns the object itself, and on the companion it returns the companion, so `BlockLogger.instance.info(logger, …)` resolves to the existing static helpers.

The instance `log` is open, like its siblings, so subclasses can override it. The companion `instance` is `@JvmStatic` so Java callers can reach it too. Other storage classes are being renamed and a logger class extended in the same effort. Callers of BlockLogger probably need a check that they now resolve. A test should pin down that `log` and `BlockLogger.log(logger, …)` both produce an info-level "tag,message" line under the logger's tag, and that `instance` returns the same object.